Two things are broken in the photo editor. First, sharing or saving a picture declares its type with nonstandard strings, "Image/jpg" for the share intent and "image/jpg" for the MediaStore entry. Other apps may then not recognise the file as a JPEG, so share targets can be missing and gallery entries can be wrong. Both places should use the standard JPEG MIME type. Second, the two-finger squeeze effect works out its inner and outer radii wrongly. They come out much larger than the average distance of the two touch points from their midpoint. The squeeze should use that average.

The share path builds an ACTION_SEND intent with setType("Image/jpg"), and the save path puts "image/jpg" into MediaStore.MediaColumns.MIME_TYPE before resolver.insert. The registered type is "image/jpeg", and "jpg" is only a file extension. MIME matching in intent filters is case-sensitive, so the capitalised "Image" is probably why some share targets don't appear. The stored MIME_TYPE can also confuse gallery apps. I'm only changing the type strings. The display name keeps its ".jpg" extension, which is fine.

The geometry bug is operator precedence. inRadius is computed as calculateDis(center, last point of stroke one) + calculateDis(center, last point of stroke two) * 0.5. That halves only the second distance. The intent is the mean of the two, so the sum needs brackets before the * 0.5, and outRadius has the same fault for index 0. Because cx/cy is the midpoint of the two last points, the two inRadius distances are equal. The current inRadius is therefore about 1.5 times the right radius. I'm keeping the (int) truncation and the existing `inRadius > 0 && outRadius > 0` guard. One edge case: a radius that was 1 under the old formula can now truncate to 0, which sends that gesture to the single-stroke fallback. That seems correct, since it is a tiny gesture.

A test should record the chooser intent after a save-and-share and assert its inner intent type is exactly "image/jpeg". For the saved image, where the MediaStore path runs, it should query the inserted row and check MIME_TYPE. For the squeeze, a two-finger drag with known coordinates should produce radii equal to the mean distance, or at least an effect confined to that circle. I'd build this with Robolectric, driving the activity through launch, photo pick and synthetic MotionEvents.